The quiz screen tests start each quiz by building an Intent themselves, choosing a QuizMode and a topic class name from the topics container. That proves the quiz works when handed those extras, but not that the main menu actually hands them over. If a menu row for exam, marathon, correction or bookmarks sent the wrong mode or topic, or nothing at all, these tests would still pass. The tests should start the quiz the way a user does, from the main menu row with the matching label, so that the wiring between menu and quiz is covered.

Today every test in QuizActivity2000Test goes through open(mode, topic). It builds an Intent to QuizActivity2000 with the "topic_classname" and "mode" extras, then runs Robolectric.buildActivity(...).setup() and settles. The exam test passes QuizMode.EXAMINATION with topics.topicExamClassName, training uses topicMarathonClassName, correction uses topicCorrectionClassName, and bookmarks uses topicBookmarksClassName. Each pairing is written out by hand in the test. Nothing checks that MainActivity sends the same pairing, so the menu and the quiz screen can drift apart while the suite stays green.

What I want is for the Intent to come from the real menu. My plan is to start MainActivity under Robolectric and find the row whose text matches a string resource such as R.string.exam. I click it and take the Intent that shadowOf(main).nextStartedActivity records, then launch QuizActivity2000 with that Intent. To make this work I split open into two overloads. One takes an Intent and does the build, setup and settle. The existing mode/topic overload builds its Intent and calls the new one, so any other tests that still use it keep working without change.

Finding the row needs some care. The menu is a RecyclerView under R.id.recycler_view, and under Robolectric it probably lays out no children until it has been measured and laid out. So I measure it at an exact width and an AT_MOST height and call layout on it, which should bind enough rows to cover these four entries. Then I walk the view tree recursively and look for a TextView whose text equals main.getString(label), which needs the ViewGroup import. The label may sit inside the clickable row and not be the clickable view itself. From that TextView I climb parents until one has click listeners, then performClick on it. If the adapter sets its listener on the item root, this finds it. If no ancestor ever has a listener, the loop would cast a non-View parent and fail loudly, and that is acceptable in a test. The non-null assertion on find also fails clearly if the label is missing, for example when a row is off-screen beyond the measured height.

I also rely on the click starting an activity directly with startActivity, so that nextStartedActivity is not null. If the menu went through a dialog or some ad or interstitial step first, this would need another look. I should check how MainActivity handles row clicks before I trust it. I am also assuming the string resources exam, marathon, correction and bookmarks are the exact labels the menu shows.

Only the four tests that stand for menu entries switch over: exam failing with too many errors, training confirm behaviour, correction showing the earlier wrong question, and the empty bookmarks text. Their assertions stay as they are. They now pin down that each menu row leads to a quiz in the right mode with the right question source. If the exam row sent the wrong mode or topic, the item-count and error assertions would probably fail. If the correction row sent the wrong topic, the recorded wrong question would not appear. If the bookmarks row were wrong, the empty bookmarks text would not show. The first training session in the correction test still uses the direct path, because it only sets up state.

Starting MainActivity inside each of these tests adds setup cost, and it may touch the shared AppContainer or database. The existing test setup should already cover that, since the main menu is an ordinary app screen. I keep the helper inside this test class rather than a shared utility, because nothing else needs it yet.